Every list adapter built on CommonRcvAdapter, including SearchListAdapter, still declares its createItem result as AdapterItem2. We want them all to use the single AdapterItem type from the base SDK, so adapters share one item contract and the older interface can stop being referenced.

SearchListAdapter extends CommonRcvAdapter<Fav> and overrides createItem, declaring the return type AdapterItem2<Fav> while returning a new SearchListItem. The goal is to move every adapter in the app onto AdapterItem from cn.velrelor.sdk.base.ui.adapter. In this class that means swapping the import and changing the return type to AdapterItem<Fav>. The method body, the Object parameter and the generic argument stay as they are.

For this to compile, CommonRcvAdapter's abstract createItem probably has to declare AdapterItem as its return type. SearchListItem also has to implement AdapterItem<Fav>, which I still need to check. I can't leave this file on the old type: it has to agree with the base class signature, so the return-type change goes through every subclass. That includes MyRewardAdapter, CartAdapter, PickListAdapter, the order adapters, CouponsListAdapter and the raw-typed ones like PostHistoryAdapter and HorizionMenuAdapter. A build of the whole module is the real test. After that, the search list should still render its Fav rows as before.